The SDK's module managers no longer compile against the updated core classes. The app-running check on APSDK and the SDK-request flag on web-service requests now have a different Kotlin shape. Callers need to follow it so the build succeeds and popins still show.

Today APDialogManager calls APSDK.isApplicationRunning() as a method before it shows the parsed popin. It also sets request.sdkRequest = true before handing the request to APWSManager. Both APSDK and the request class probably now expose Kotlin properties: a boolean isApplicationRunning, and a flag reached as isSdkRequest. The old method call and the old property name therefore no longer resolve. The fix is purely syntactic. I read isApplicationRunning as a property and assign isSdkRequest. The gate stays the same: no popin unless the app is running, and the request is still marked as an SDK request before doRequest.

The same update runs through the other callers, whether they used the getter form, setSdkRequest(true), or sdkRequest. These include APConfManager, APTextManager, APPushManager, APStatsManager, APInterstitialManager and APPushActionActivity. APUUIDUtils.sessionUUID needs the same treatment. I should still check whether any remaining references use the old forms. A test should pin down that a dialog response is shown only when the app is running, and that the outgoing request carries the SDK flag.